Several activities and adapters still wrap every findViewById call in an explicit cast to the view type. This adds noise and produces redundant-cast lint warnings. The lookups should read cleanly with no casts, keep the same behaviour, and be consistent across the codebase.

In FMainVideoFilterImageActivity, the banner container is cast to LinearLayout. In initUIWidgets, the thumbnails list is cast to RecyclerView and the placeholder to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except add clutter and lint noise. Removing them leaves the runtime type check in place, because the generic method still casts when it assigns. A wrong layout id or a mismatched view type would still fail the same way. The null behaviour also stays as it is.

I'll apply the same cleanup to the other activities, adapters and view holders that use this pattern. That includes the redundant ModelCakeVideo cast on a typed list get, which is probably already generic. The one edge case is a call whose result is not assigned to a typed target, where inference would not help. None of the calls here are like that. This needs no new test. A build with the lint check confirming the warnings are gone is enough.